The request model classes use several different marker types for their synthetic default-argument constructors: common.DefaultArgsMarker, o.DefaultsMarker and o.ConstructorMarker. Callers that build these requests with default masks need one consistent marker type across all request classes, so the constructors should share a single standard signature.

RequestPostAlbum's synthetic constructor takes albumName, menuAuth, useFlag, an int mask and a common.DefaultArgsMarker. It ignores bit 1, nulls menuAuth on bit 2 and useFlag on bit 4, then delegates to the three-argument constructor. The mask logic is correct. What differs across the request classes is the final marker parameter type, which is why their signatures don't line up. The sibling classes use common.DefaultArgsMarker, o.DefaultsMarker or o.ConstructorMarker. I'm standardising all of them on kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's default-argument constructors already take. Adding yet another local alias would keep the split going.

The change is only the import and the parameter type. The mask handling and the common.ParameterChecks import stay as they are. Companion-style synthetic constructors, such as the one in RequestGetUsers, also need the new type. I still need to check every call site that passes the old markers, usually as null, so nothing still refers to them. A test should construct RequestPostAlbum with mask 6 and a null marker and confirm that only albumName survives.